The conference-call database upgrade test builds old-version files that hold only the ConferenceCalls table. Real users' files hold every table, and each table's upgrade steps run against the same file. The test should reproduce that layout, so that upgrade problems involving other tables, such as DialinNumbers, are caught before release.

The test loops over versions 1 and 2. For each it creates a database file named "GCP_Oldv" plus the version, creates a ConferenceCalls table (with an alert column only in version 2), and inserts one row with call_id 5. The adaptor registered through BaseDatabaseAdaptor.addTableClass then upgrades it. Because the file has only that one table, the fixture does not match a real install. Other registered table classes probably run their own upgrade steps on the same file, and those steps would then meet a table missing that they expect, or the test would miss interactions between tables.

I'll have the fixture also create a minimal DialinNumbers table with just an autoincrement _key. That is enough for its upgrade steps to find the table, without copying its whole old schema, which I still need to check against its adaptor. I'll add a comment saying why the table is there. I'm also renaming the file to "GCP_Oldv_" plus the version, probably so it can't collide with an older fixture file left in the database path. The test should still assert that the call_id 5 row survives the upgrade for both versions.